The load-more adapter stores its data as a read-only list, but appending a page casts that list to a mutable one at runtime. If a caller hands in a read-only list, the append can crash. The data and its appends should be mutable by type, so misuse fails at compile time.

Today `mDataList` is declared as `List<T>?`, and `addNewData` takes a `List<T>`. When `isAdd` is true and the list already exists, the code casts `mDataList` to `MutableList<T>` and calls `addAll`. The cast works only if whatever was stored is really mutable at runtime. A `listOf(...)` result or a wrapped read-only view would throw at that point. I am changing the declared type of `mDataList` and of the `addNewData` parameter to `MutableList<T>`. That makes the contract explicit and lets the compiler reject read-only lists. I prefer this to copying into a fresh list on each append, which would hide the aliasing that callers probably rely on.

Callers now have to produce mutable lists. `CommentPresenter.dealDataList` already builds its result with `mutableListOf`, so its return type can simply become `MutableList<CommentDetailBean>`. Other adapters and call sites that assign `mDataList` or pass lists still need a look. The leftover cast in `addNewData` becomes redundant. A test should append a page to an existing list and check that the items land in order on the same instance.